The QSO log dialog code carries leftover noise: inside the heard-station and logbook loops each loop variable is copied into a second local just so the row's click handler can use it, and the background logbook thread is assigned to a local that nothing reads. This clutters the code and draws unused-variable warnings. It should be tidied with no change in behaviour.

In render(), the heard-station loop copies `e` into `ed` and the logbook loop copies `r` into `rec`. The copies exist only so the setOnClickListener lambdas can call showEntryForm and showRecordDetail with them. That is a Java habit. In Kotlin a for-loop variable is a fresh read-only binding on every iteration, so a lambda that captures `e` or `r` directly already gets that row's own entry or record. Every row still opens its own item. So I drop the copies and capture the loop variables directly. The rest of each loop body, the duration text and the date formatting, already uses `e` and `r`, so only the two listener calls change.

In the logbook-upload path, the thread is stored in `worker`, and that variable is probably never read after assignment. I only need to confirm that the thread is started as part of the same expression, for example through a chained start(), and not later through `worker.start()`. If it is chained, dropping the binding keeps the same behaviour and removes the warning. If some later line uses `worker`, the binding has to stay.

A test, or a manual check, should confirm that tapping the second or third row in each list opens that row's own entry or record, not the last one. It should also confirm that the upload still runs off the main thread and still reports its result message.